Refresh configs, like the other stored group types, are hand-written classes with their own clone-based builders, so the protobuf runtime cannot build, serialize or parse them. They should behave as ordinary protobuf-lite messages so stored groups can be written and read back reliably.

Today RefreshConfigBuilder wraps a given config. copyOnWrite clones it through RefreshConfig.copy on the first write, and build clears the copied flag so a later write copies again. Its constructor is package-private and takes the config to start from. That design only fits a plain Cloneable class. Once RefreshConfig extends GeneratedMessageLite, the runtime creates builders itself through dynamicMethod, with a no-argument constructor, so the builder has to extend the library Builder and start from DEFAULT_INSTANCE. I considered keeping the hand-written builder and adding serialization by hand, but that would duplicate the library and drift from the bitField0 flags, where 1 marks the interval and 2 the mode.

The copy-on-write and build logic now come from the base class, and RefreshConfig.toBuilder and copy go away. Callers that used them probably need a look. GroupTimestampsBuilder, FileGroupBuilder and DataFileBuilder follow the same shape. A test should check that building from an existing config leaves the original and DEFAULT_INSTANCE unchanged, and that mode and interval survive a serialize-and-parse round trip with their set bits intact.